Failure messages in BusinessDetailActivity and several similar detail screens are each shown with a hand-built short Toast bound to the current activity or fragment. Route these messages through the app's shared toast helper so error feedback behaves the same way across screens.

Right now basicFailure in BusinessDetailActivity builds a Toast itself with Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). The same pattern appears in ParkInfoActivity, TalentApartmentDetailsActivity, EnterpriseReportDetailActivity, MyAssessmentDetailActivity, OverseasLogisticsDetailActivity, MyResumeActivity, IncubationAssessmentDetailActivity and VideoFragment. That repeats boilerplate, and each screen decides the duration and context on its own. The project already has a tool package, and ToastTools.showToast(String) there takes only the message, so it can be called without passing this. I'll call it in each basicFailure and drop the android.widget.Toast import wherever it becomes unused.

Only the toast call changes. MyResumeActivity still flips llContent and viewEmpty before toasting, and VideoFragment keeps its refreshLayout.finishRefresh() and its getActivity() != null guard. I still need to check how ToastTools picks its context and duration, since the short length is no longer stated at the call site. A test should confirm that a failure in BusinessDetailActivity still shows the passed message text.